The quick-login request is still signed through SignUtils.sign, but the shared utilities now provide request signing as SignatureUtils.buildSignature. The login screen should use that, like the other screens, so it keeps compiling and signs its requests the same way.

Today QuickLoginActivity fills a map with the type ("2"), the deviceId and the other request fields. It passes the map to SignUtils.sign and upper-cases the result, because the request carries the upper-case signature. The signing helper is now called SignatureUtils.buildSignature. ResetPwVerifyActivity also moves to it, with the same map-in, string-out shape and the same upper-casing. So this file only needs its import and its one call site switched over.

I am keeping the toUpperCase step and the map contents exactly as they are. Only the helper's name changes, so the signature sent to the server should come out the same. I should still search the project for any other SignUtils references so nothing dangles. A test should check that a fixed map produces the same upper-case signature that the login request sent before.